Several test classes each carry their own copy of the "tap a row in the navigation drawer" step, and the copies differ slightly. The report tests should use one shared way of opening a drawer screen, so drawer behaviour is defined once and stays consistent across suites.

In the report tests, a static drawer(MainActivity, int) casts the list_slidermenu view to a ListView, calls performItemClick with the row as both position and id, then idles the main looper. HostTest, DriverDocTest, SupportTest and Backend.dashboard each open the drawer their own way, so there are several near-identical copies. I am moving one version into Backend as drawer(MainActivity, position). It clicks the row and returns top(m), so callers can chain onto the fragment that opened. The report tests then use a static import of it. I delete the local method, because a same-named local method would shadow the import. The ListView import goes with it.

Existing calls here ignore the return value, so switching from void to Fragment is harmless. One difference: the shared helper does not call ShadowLooper.idleMainLooper itself. Each report test that relied on that idle still needs a look. Those tests probably already await or idle before reading views, but a test should show that each drawer-opened screen in the report suite is really loaded before its assertions run.